Fragments built on BaseFragment reach the navigation controller through a stored navController property, and that value can probably go stale or be missing when a fragment pops or passes results back. Back, accept and decline on the bus revalidation screen should use the controller that is current when they run.

Today BusReValidationFragment reads the base class's navController property in four places. The back-press callback calls onBackRequested and then pops. onAcceptClicked and onDeclineClicked call publishResult with 1 or 0 and then pop. publishResult writes the value into previousBackStackEntry's savedStateHandle, under "fragment_result_revalidation_key_other" or "fragment_result_revalidation_key_bus" depending on isOtherRevalidation. BaseFragment is moving from a stored property to an accessor method, getNavController(), that resolves the controller when it is called. Leaving the property in place beside that method would probably clash in Kotlin, because both compile to the same JVM getter. So I update every call site rather than keep an alias.

The behaviour stays the same. The result is still written before the pop, so the previous entry can read it. The safe calls stay, so a null controller still means nothing happens. The same update is needed in every other fragment and click handler that reads fragment.navController. A test should check that accept stores 1 and decline stores 0 under the right key, that the screen then pops, and that back press pops after onBackRequested.